This adapter, which picks a read or write strategy by kind (collections, date-time objects with an offset, and values that must match a base class), is still written against our own reader type. It checks tokens by bare numbers and declares network exceptions that do not fit JSON parsing. The event bus codec is Gson, so the adapter should read from Gson's streaming reader and write to its writer. Behaviour must stay as it is: a JSON null gives a null collection, fields may come in any order, and a mismatched type fails with the reader path in the message.

Today `read` takes a `JsonReader2` and declares `MalformedURLException`, `UnknownHostException` and `JsonDataException`. It tests tokens against raw integers: `peek() == 9` means a JSON null before a collection, and `peek() != 4` keeps the object loop running until the end of the object. Those numbers mean nothing outside that reader, and the declared exceptions suggest I/O that JSON parsing never does. The default branch reads through `tasf.typeAdapter` and builds its mismatch message from `reader.getPath(true)`.

I'm moving to Gson's `JsonReader` and `JsonToken`, and switching to `JsonWriter` on the write side. The two magic numbers become `JsonToken.NULL` and `JsonToken.END_OBJECT`, which are the meanings the surrounding comments describe. The signature becomes `throws IOException`, which is what Gson's reader throws. I'm not keeping a thin bridge to the old reader. The codec is already Gson, and a second token vocabulary is exactly what caused the numeric comparisons. `JsonSyntaxException` now comes from Gson too. For the path I use `getPreviousPath()`, because the check runs after the value has been consumed, and that call probably matches what `getPath(true)` was meant to report.

Other code has to follow. The `JsonTypeAdapter` base class already takes the Gson reader and writer in its signatures. The factory's delegate field is referred to as `adapter` rather than `typeAdapter`, so `SimpleTypeAdapterFactory` needs a look to make sure the name lines up. Any remaining users of `JsonReader2` and its numeric tokens still need to be found. On the write side the default branch still performs no type check, so nothing changes there apart from the field access.

A test should pin down several things. A JSON null where a collection is expected yields null, not an empty collection. The offset object is read correctly whatever the field order, skips unknown names, and keeps the last value when a name repeats. In the default branch a null result passes through. A value of the wrong class throws a Gson `JsonSyntaxException` whose message names both classes and ends with the path.